The callback that handles the reply to an answer submission reaches the screen through a field on its owning task named just "detail". The name does not say which screen it is, and the screen is probably the life-detail activity that the callback already refers to elsewhere. Readers of this callback and of the task have to trace the field to know what it holds. The field should carry a name that says which screen it is, with no change in behaviour.

ReleaseHelpCallback does all its screen work through owner.detail. In onAfter it dismisses owner.detail.dialog when the dialog is non-null and showing. In the response handling, backCode 10004 with error_code 411 goes to DropDown(owner.detail). Any other backCode that is not 10000 shows a toast with the reason and returns. On 10000 it sets LifeDetail.needRefresh, starts ConfirmRelease with the "type" extra, finishes the activity, and applies the zoomin/zoomout transition after that. The field is used as an Activity and sits beside static references to LifeDetail, so it is probably a LifeDetail instance. The bare name "detail" hides that.

I am renaming the field on AnswerSubmitTask to lifeDetail. I am not adding a typed accessor or passing the activity into the callback directly. A rename keeps the callback's structure as it is, so the only risk is a missed reference. Every use here switches to owner.lifeDetail: the dialog null and isShowing checks, dismiss, DropDown, the Intent context, startActivity, finish and overridePendingTransition. The class Javadoc that names owner.detail gets updated too. The declaration in AnswerSubmitTask and any other code that reads the old field name still need a look. They probably include the place that assigns it.

This is a pure rename, so the compiler catches any leftover reference. The behaviour tests that matter should still pass unchanged. The dialog must close after both success and error, and also when none is showing. The 10004/411 pair must still reach DropDown ahead of the generic non-10000 toast. A 10000 reply must still set needRefresh and launch ConfirmRelease with the same extra. The transition must still be applied after finish.